The callback code in the user list uses misleading parameter names. The icon checksum setter calls its argument `report`, and the user-lookup callback calls its result `vector` even though it is a `List` of users. These names make the code harder to read and review. They should be renamed to describe what they hold, and behaviour must not change.

In UserListController, the anonymous handler's `setIconChecksum(String report)` passes its argument on to both `userInfo` and `contact`, and the name "report" says nothing about what the value is. The `NdCallbackListener` has the same problem: `callback(int code, Object vector)` casts to `List` and hands off to `handleUsers(int code, List vector)`. That method checks `code == 0` and non-null, then goes through each `NdUserInfo` and matches it against every pending entry. "Vector" reads like a leftover collection type, not like the users it holds. I'll rename these to `checksum`, `result` and `users`.

This is a pure rename inside local scopes. Parameter names don't affect method signatures, so the overrides and interface contracts stay as they are. I'm deliberately leaving the nested matching loop alone even though its cost grows as results times entries. Changing it would mix a behaviour change into a readability cleanup. The same naming problem appears in UserInfoHolder and ThirdPartyLoginContent, so I'll fix those too for consistency. No new test is needed. Existing behaviour should simply compile and run the same.